Several local names in MainActivity say the wrong thing about what they hold, and that makes the recording and score-loading code harder to follow than it should be. The gap between two key presses is called an "error time", the 25 ms bucket index is called a "remainder", and a loaded score is named "object_object" or "musicBean2". Anyone reading or changing the recording or playback paths has to work out what each value really means. I'd like these names to describe their contents, matching the terms already used in MainActivity2, with no change in behaviour.

In MainActivity, recording happens in two places that build the same kind of entry. The key-press listener and the code that ends a recording both take the difference between currentTimeMillis and previousTime, cast it to int, and add it with preKey's position plus one to a list in recordList. That number is the wait before the next press, but it is stored in a variable named errorTime. That suggests a measurement error, which it is not. MainActivity2 has the same logic and calls the value "pause" there. It is becoming "delay" there, and I want "delay" here too, so both activities use one word for the same value.

The slot calculation is the next misleading name. It divides (time - recordStartTime) by RECORD_INTERVAL and uses the result as the key into timeTunesMap. The comment above it already calls these "25 ms slots", yet the variable is named remainder, which is exactly what the calculation does not compute: it is the quotient. I'm renaming it to slot. That fits the comment, and the sibling code in MainActivity2's playPosition is being renamed from key to slot as well. The containsKey, get and put calls on timeTunesMap keep their structure and only pick up the new name.

In getMusic, the loaded score is named object_object. It holds either a recording taken by position from preferencesUtils.getRecordingList(), or an online score cast from preferencesUtils.getObject(title). I'll call it sharedMusic. The parameter of getSpeedAndMusic is called musicBean2, but there is no first musicBean in that method, so the 2 carries no meaning and plain musicBean is enough. Its getSpeed and getMusic calls change only in the receiver name.

I'm deliberately not changing anything else in these methods. The check that speed != 0 before it overrides mSpeed stays. So does the split on isRecordingList between raw recordings and MusicUtil.getFormMusic, and the int cast on the delay. In getMusic, the null check that chooses between playing at once and downloading keeps its form and only reads the new name. I'm also not pulling the two duplicated record-entry blocks into a helper, even though the duplication is obvious. The ending path checks preKey != null and the listener does not, so merging them would be a behaviour change and belongs in separate work.

Every name involved is a local variable or parameter private to its method, so nothing outside the file can reference them. The only work is to catch every use in each scope. Missing one would simply fail to compile. I still need to check that no field elsewhere in the class is already called slot, delay or sharedMusic, where a local would shadow it. If one exists, the rename could change which value is read.

Because behaviour should not change at all, a test only needs to confirm that. A recording of a few presses at known times should still produce entries of [previous position + 1, elapsed ms], with the final entry added when recording stops. Presses at 130 ms and 140 ms after the start should still land together in timeTunesMap slot 5. Loading a cached score should still play at once, while a recording should skip the getFormMusic conversion.